The scan controller's names describe something other than what the code does, and that makes it easy to call the wrong thing. The method named for adding an Eddystone region actually takes a `BeaconRegion` and starts iBeacon monitoring. `addRegion(String key)` stops monitoring instead of adding anything. The clock is held in a field called "settings", the packet store is called "regionCache", and the proximity listener is called "cacheLayer". `ScanService` types its monitoring listener with an unclear name. Every identifier involved should say what it is and does, and runtime behaviour must stay exactly as it is.

Today `ScanControllerImpl` works, but almost every name in it points the wrong way. `addEddystoneRegion(BeaconRegion range)` builds a `BeaconRangeTracker`, puts it in `iBeaconPool` and adds a beacon filter. It never touches Eddystone. Its counterpart `removeEddystoneRegion` removes from `iBeaconCallbacks`. `addRegion(String key)` removes the key from both pools and then checks `hasActiveFilters()`, so it is really the removal for monitoring. `removeRegion(String key)` removes from both callback sets and checks `hasActiveRanging()`, so it stops ranging. The interface javadoc even calls `removeRegion` "the matching removal" of `addRegion`, which is wrong. `ScanService` has to compensate with a comment saying "despite its name" at its call site.

The fields add to the confusion. `settings` holds a `SystemClock2` that this file only uses for elapsed realtime. `regionCache` holds a `PacketStore`, which is not a region cache and can be confused with the real `RegionCache` base class. `eddystonePool` and `eddystoneCallbacks` hold `MirrorRangeCache` and `MirrorRangeManager`, the mirror packet types. `cacheLayer` is a `ProximityListener`. I want the names to follow the types and the effects: `clock`, `packetStore`, `mirrorPool`, `mirrorCallbacks` and `proximityListener`. The methods become `addBeaconRegion`/`removeBeaconRegion`, `removeMonitoredRegion` and `removeRangedRegion`.

I rename the wrapper class itself to `Clock` rather than just renaming the field. The field alone would fix this file, but `SystemClock2` leaks into `BeaconRangeCache`, `MirrorRangeCache`, `RegionCache`, the factory and tests. The suffix "2" says nothing, and the class is already documented as a wrapper for `SystemClock` and wall time. A name like `Clock` could collide with another `Clock` type elsewhere. The imports are explicit per file, so that is probably fine, but I should check nothing in the project imports both.

Everything else that has to move with this: the `ScanController` interface signatures and its javadoc, the parameter names in `ScanControllerFactory.create`, and the `NearableStrategy` field. The three constructors that take the clock also change. In `ScanService`, the monitoring listener field and setter become typed as `BeaconManager.MonitoringListener`, its callbacks are named `onEnteredRegion`/`onExitedRegion`, and `startMonitoring` calls `addBeaconRegion` with a plain comment. The test `BeaconMonitoringTest` subclasses the clock anonymously to fake `getElapsedRealtime`, so it has to switch to the new class. Other callers of the old controller method names probably exist too, and a project-wide search should catch them before the build does.

No logic changes. Each method keeps its body, ordering and "call at the end" checks. `recordSighting` still stores the packet before the pools update. `dispatchScanResults` still snapshots at the clock's elapsed realtime and updates mirror callbacks before the mirror pool. The one edge I watch is the swap of meaning: anything that called `addRegion(key)` wanting to stop monitoring now calls `removeMonitoredRegion`. Anything that called `removeRegion(key)` now calls `removeRangedRegion`. Mapping these backwards would silently stop the wrong mode, so I check each caller against the `hasActiveFilters()` or `hasActiveRanging()` branch it expects.

For tests, the existing monitoring test should pass unchanged apart from the clock type, which shows timing still flows through the injected clock. I would add controller-level checks that pin down the semantics the names now promise. `addBeaconRegion` followed by `removeMonitoredRegion` on its identifier should leave `hasActiveFilters()` false. `removeRangedRegion` should leave `hasActiveRanging()` false without touching monitoring state. A mirror region added and removed by key should clear the mirror pool as well as the beacon pool.